The main screen has three problems. Analytics and ad consent are sent to Firebase as fully granted, whatever the user picked in the consent form. If a streamed track fails to load, the loading dialog seems to stay up, and playing it again does not start a fresh load. Closing the app may leave the music and second-track players unreleased. Consent sent to Firebase should match the user's stored choices. A failed load should clear the wait and allow a clean retry. Closing the screen should free both players. Tests should cover all three.

Right now initializeMobileAdsSdk in Principal puts GRANTED for all four Firebase consent types on every call, even on calls that return early. The consent form already stores the user's choices as TCF purpose consents under IABTCF_PurposeConsents in the default shared preferences. That string has one character per purpose, starting from purpose 1. So the fix is to read that string and map it: storage needs purpose 1, user data needs purposes 1 and 7, and personalization needs 3 and 4. An empty string means no form was required, so everything stays granted as before. I'd rather read the stored string than query the consent SDK again, because the form has already written it and reading it needs no async call.

The test has to tell those rules apart, so I'm using "1110001". Purposes 1, 2, 3 and 7 are on and 4 is off. That gives granted storage, granted user data, and denied personalization. That last result only holds if personalization really needs purpose 4 as well as 3. I write the value with commit() before alInicio() so it is there when Principal reads it. Then I pull the consent map off FirebaseAnalytics.getInstance(app) with ReflectionHelpers. I still need to confirm that the instance under Robolectric keeps this map in a field called "consent". I also need to confirm that alInicio() actually reaches initializeMobileAdsSdk in the test setup. If it doesn't, the test would be checking stale state. One edge case to check in the code is a purpose string shorter than seven characters. The storage check only looks at the first character, but the other checks index further in.

For the streamed tracks, I make ShadowMediaPlayer never finish preparing by giving it a preparation delay of -1. That keeps the player stuck loading, which is how a slow or dead connection looks. Then I fire the error listener myself. It looks like the waiting dialog today is only dismissed in onPrepared, so an error leaves it up for good. The error path should dismiss it too.

The retry case matters just as much. The test goes back, picks session 1 and the track number, then presses play so mediaplayerSegundo loads. After an error on that player, the dialog must close. Pressing play again must give a different MediaPlayer instance, checked with assertNotSame, and the dialog must show again. A player that errored is in a bad state, so reusing it would probably fail with nothing visible to the user. Building a fresh player on retry is simpler than resetting the failed one and trying to recover its state. SesionesdeMusica gets the same kind of check for its single player, with the same dialog dismissal on error.

On teardown, the last test starts playback so both mediaPlayer and mediaplayerSegundo exist. Then it runs the controller through pause, stop and destroy, and checks that both shadows reach State.END, meaning release() was called. Principal's onDestroy probably needs to release both players, cancel any countdown, and clear pending handler callbacks. That is the same set of steps SesionesdeMusica now runs after ending the billing connection.

Some related things change alongside this. The consent-gathering flow in Principal now calls verportada() when ads can't be requested, so the cover still opens without ads. SesionesdeMusica's sleep timer becomes a long, so large minute values no longer overflow. Its play/pause check compares text content instead of references. Its popups are shown centered on the decor view. Those changes sit in other files, so this test file only needs the three new tests and their imports.